The web view screen registers its "cpjs" JavaScript bridge on every Android version. Before Jelly Bean MR1, a bridge exposes all of its public methods to the page through reflection, not just the intended ones. On those older releases the bridge should not be available at all.

Right now the fragment always calls addJavascriptInterface with an IJavascriptHandler that wraps swipeRefreshLayout, under the name "cpjs", whatever the API level. From Jelly Bean MR1 on, only methods marked for JavaScript are reachable. Below that level the page can reach any public method of the handler through reflection, and the handler holds the refresh layout. I'll wrap the registration in a check on Build.VERSION.SDK_INT against JELLY_BEAN_MR1 and leave the rest of the setup as it is. Dropping the bridge everywhere would break pull-to-refresh coordination on current devices. Annotating the handler's methods doesn't help on older releases, because they ignore the annotation.

On older devices window.cpjs will be undefined. Page scripts that call it probably need to check that it exists before using it, and that still needs a look. I also need to make sure Build is imported. A test should check that below API 17 no "cpjs" interface is registered, and that at 17 and above it is registered with the handler holding swipeRefreshLayout.